The registration screen has no test for what happens when the picture captcha is wrong and the user asks for an SMS code. Registration should refuse it with "图形验证码错误" and send no code to the phone. Without a test, a regression that sends codes past a failed captcha would go unnoticed.

The registration tests cover successful sign-up and a refusal that starts no activity and leaves one member in the server data. None of them checks the captcha guard on the SMS request. I'm adding the same check to the password-retrieval flow, so registration should get the matching case. Because an earlier test in the class has already clicked, I call TestServer.pastClickGuard first. Then I build a fresh RegistActivity and wait until textcode_imgview has a drawable, so the captcha has loaded before anything is typed.

I use a new number, 13900000003, so no code left over from another test can affect the check. The captcha input gets "x", which should not match what the server issued. After et_code_btn is clicked, the test waits for the toast "图形验证码错误". Then it asserts that server.smsCode for that number is null. Checking both pins down the two halves: the user is told, and no code is issued.